The offensive player of the year award is chosen wrongly. Today it simply goes to whoever finishes second in the offensive scoring behind the MVP, so a quarterback often takes it and it depends on who the MVP is. It should go to the best offensive player who is not a quarterback, so that the award means what its name says.

At present each season's scan keeps five leaders in top and win. For offence (p < 4) it uses slot 0, and when a new score beats the leader it pushes the old leader down into slot 1. This makes slot 1 the offensive runner-up, and that runner-up is stored as OPOTY. Defence uses slot 2, and rookies use slots 3 and 4 in a second check. This is the cause: OPOTY is defined by rank, not by position. So a second quarterback can win it, and the best running back loses it when he is also the MVP. I will replace the demote-and-shift logic with one eligibility mask per award: all of offence, offence other than p == 0, defence (p > 4), and offensive and defensive rookies. A single loop then keeps a plain maximum for each award. This is simpler than adding another special case to the shifting branch. It also means the same player can now hold both MVP and OPOTY when the best offensive player is not a quarterback, which follows from the new definition.

I will store win in honors directly, not as a copy. I still need to check that win is created fresh on every call, so that two seasons never share one array. The test should check that every honor entry is a full "team-pos-name" string, and that the award pages show all five.